The date picker spinner class has misspelled identifiers in its divider-styling code. The public method setPickerStyle takes parameters named diverColor and diverHeight, the private resizing helper and its Javadoc use the same wrong words, and the reflection helper is named getFiled. These typos make the code harder to read and to search, and the misspelled parameter names show up to anyone calling setPickerStyle. I want the spellings corrected to "divider" and "field" throughout, with no change in behavior.

Today setPickerStyle takes a color and a height and posts a Runnable, because getWidth() is still 0 in the constructor. That Runnable finds every NumberPicker under the DatePicker and hands each one to resizeNumberPicker. That method gives each picker a fifth of the view's width with zero margins. It then uses reflection, through getFiled, to reach NumberPicker's private mSelectionDivider and mSelectionDividerHeight fields and writes a ColorDrawable and the height into them. The logic works. The only problem is naming: "diver" should be "divider" and "Filed" should be "Field", and the Javadoc @param tags repeat the misspelling.

I'm going to rename the parameters of setPickerStyle and resizeNumberPicker, the @param tags, the local uses inside the Runnable and the reflection block, and the private getFiled method together with its two call sites. Java does not make parameter names part of the method signature, so renaming setPickerStyle's parameters does not break callers. getFiled is private, so every reference to it sits in this class. I'll still search the project for getFiled in case some other code calls it by reflection, though that seems unlikely. The reflected field name strings mSelectionDivider and mSelectionDividerHeight are NumberPicker internals and must stay exactly as they are. The Chinese comments are already correct and don't need changes.

This is a pure rename, so no new test is needed. The check is that the class compiles and that any existing code setting the picker style behaves the same: the same divider color and height are applied, and each column is still sized to a fifth of the width.